On the login screen, a configuration change such as rotating the phone appears to leave more than one login fragment attached. After that the wrong view may answer input, and phone validation may not show its error. The login screen should survive being recreated with exactly one fragment, and it should still check the phone number and show the server's refusal afterwards. A test should guard this.

The test's launch helper currently calls Robolectric.buildActivity(LoginActivity::class.java).setup() and keeps only the activity. Nothing in it exercises recreation. The bug probably comes from LoginActivity adding its fragment on every onCreate without checking savedInstanceState, so the restored fragment and a new one both end up attached. The activity fix itself is in other code that still needs a look. On the test side, I keep the ActivityController in a field so the test can call recreate() and get the new activity, the way a rotation would. I then idle the main looper so any pending fragment transactions run before I assert. I count supportFragmentManager.fragments rather than only calling findFragmentById, because that lookup can return one fragment while a duplicate sits behind it.

The test should pin two things. First, exactly one fragment exists after recreation. Second, the existing flow still works against the recreated activity: clicking btnLogin with an empty phone sets "Phone Number can't be empty" on textPhone, and the server's refusal still surfaces. loginView() has to resolve through the reassigned activity, and it does because shown() reads the activity field.